The public `JalleLor` SDK surface imports types under misleading aliases. `StateFlow` appears as `StateSource`, and `ByteTransformer` appears as `KeyMaterial`. Readers of `Session.state` and `Session.uiState` cannot tell that these are plain Kotlin `StateFlow`s, and the cast result looks like key material. The real type names should be used directly, so the API reads honestly and matches the other files.

Right now the `JalleLor` file imports `kotlinx.coroutines.flow.StateFlow as StateSource` and `ByteTransformer as KeyMaterial`. The `Session` interface declares `state` and `uiState` as `StateSource<...>`, and the result of `SdkComponent.dispatch` is cast `as KeyMaterial`. Behaviour doesn't depend on any of this, because aliases compile to the real types. The problem is the reader. Worse, another file aliases `MutableStateFlow` as `StateSource`, so the same name points to a read-only flow here and a mutable one there. That file also aliases `StateFlow` under an unrelated-looking name. Someone moving between files could easily assume the wrong mutability.

I'll drop both aliases and write `StateFlow` and `ByteTransformer` at each use site. I'm not choosing typealiases instead, because a typealias would just keep the confusing names alive in one central place. Since the underlying types stay the same, the public signatures of `Session.state` and `Session.uiState` keep their binary shape, and callers shouldn't need any changes. The companion edit in the `Screen2` interface spells out `StateFlow` and `MutableStateFlow` the same way, and other files probably need the same cleanup. I should also check that no remaining reference to `StateSource` or `KeyMaterial` still depends on the removed aliases. A compile of the module is the main check. Beyond that, a test that `Session.state` is assignable to `StateFlow<State>` would pin the intent.